The drawing fragments keep the picked image's dimensions in a field called `split`, and the size checks use misspelled names such as `isWidthHeightAliv`. These names hide what the code does. The wanted result is clear, accurate names across the drawing screens, with unchanged behaviour and tests that still pass.

Today DrawingTag2Fragment and DrawingTag3Fragment both store the result of ImageUtil.calWidthHeight in a field named `split`. On confirm, they feed that field to ImageUtil.isWidthHeightAliv and isWidthHeightAlivImgCensor. DrawingTag1Fragment does the same with a local `ss`. I'm renaming the fields to `widthHeight` and the checks to isWidthHeightValid and isWidthHeightValidImgCensor, which means updating ImageUtil itself and every caller. While I'm in these files I'm also fixing nearby typos such as `isOpp0`, `options1` and `ablumPaths`, and dropping a redundant cast in DrawingResultActivity. Callers elsewhere in the project probably need a look too.

The test file depends on the field names. Tag2 keeps the field private, so the test sets it by reflection using the string "split". That string has to become "widthHeight", or getDeclaredField fails at runtime, not at compile time. Tag3's field is public, so the direct assignment just changes name. The assertions stay as they are, so the tests still pin down the same checks: the toasts for no image and for a bad resolution.